When the story screen is recreated, for example after rotation or after the process is killed in the background, it loses the story id, anchor and page key it was opened with. The rebuilt screen no longer shows the same story set the user was reading. Restoring should bring back the same stories.

Right now onSaveInstanceState in ActivityHtmlStory stores only issueKey, the bSearch flag and any searchStoryItems. The comment there says plainly that the story id, anchor and page key are left out. On recreation, whatever builds the cursor from the saved bundle probably has nothing to narrow by. The stories it rebuilds can then differ from the ones the user opened. The values live in the launching intent's extras, so I can copy them into outState. PARAM_STORY_ID and PARAM_ANCHOR are strings, and "PAGE_KEY" is a parcelable.

I want the values the screen was opened with, not the page now on display. The pager keeps its own position, so the cursor is rebuilt as before and the pager lands where it was. The extras may be null, which is fine for putString and putParcelable. I still need to check that the restore path in onCreate reads these keys back, and that it copes with nulls. A test should recreate the activity opened with a story id and anchor and confirm the same cursor and pager position come back.